The third-party data usage record we upload uses field names that don't match what it holds or what the usage endpoint expects. Generic names like name, date and data hide that it carries a user id, a usage time and segments per provider. The record should say so.

Today ThirdPartyDataUsageBody holds name, date and data, with getters getName, getDate and getData. The doc comment says "its name", but the value is really whose record it is, a user id. The date is when the segments were used, and the nested map holds third-party data segments keyed by data provider. The record is probably serialized straight into the upload body. If so, these field names become the wire keys, so the vague names are not only a readability problem. I rename the fields, constructor parameters and getters to userId, time and tpdSegments, and update the doc comment to match.

The publisher's toUsageBody mapping has to follow. It reads the matching userId, time and tpdSegments from TpdUsage, so that stored type moves to the same names. Any serializer configuration, naming policy or tests that refer to the old keys still need a look. A test should build a body from a TpdUsage and check that the serialized output carries exactly the keys userId, time and tpdSegments.